The binder that fills one active-conversation row in the chat list does not build against the current view binding for that row or against Glide's public API. It refers to binding properties that the binding class does not offer. It also calls request methods and a cache-strategy value whose names are unclear. The row should bind exactly as it does now: avatar, name, last message, online indicator and date. The code also needs to read plainly, so that chat screens build and the row can be maintained.

Today the binder loads the avatar with Glide into `ivConversationAvatar`. It chains a fallback through a method called `u` and picks a disk cache strategy through `w5.l_2.a`, and I can't tell what that name means from here. It then writes to `name`, `lastMessage`, `activeStatus` and `date`. The row's binding class finds its views by id: `iv_conversation_avatar`, `tv_conversation_name`, `tv_conversation_last_message`, `iv_conversation_active_status` and `tv_conversation_date`. The views it holds are named `conversationAvatar`, `conversationName`, `conversationLastMessage`, `conversationActiveStatus` and `conversationDate`, and the binder should use those names. The binding class itself now looks views up with `ViewBindings.findChildViewById` and `R.id`. It should probably expose properties under those same names, which I'll confirm when I build.

For Glide I'll use the public `error(...)` with the same null-model request, so a failed avatar URL still loads nothing. For caching I'll use `DiskCacheStrategy.ALL` and import it. I'm taking that the unclear value meant the all-caching strategy; that is probably right, but I'll check against the Glide version in use. I'd rather name the real API than keep opaque names. Nothing else about the row's behaviour changes.

The rest stays as it is. The typeface is set in both branches, so a recycled row never keeps bold text from an earlier conversation. A null `isOnline` hides the indicator. A known state shows the indicator and sets `isEnabled` to online or offline. The date is formatted in `timeZone.zoneIana`. A test should bind rows and check that:
- a conversation with a new message is bold and one without is not;
- the indicator is gone for an unknown state and visible for a known one;
- the date follows the zone;
- a bad avatar URL leaves the avatar empty instead of failing.